The adapters in the merchant app look up their row layouts and view ids through several different wrapper classes. IncomeAdapter2 uses app.res.LayoutRes and AppResourceIds, and other adapters use core.res.app or app.common.core. They should all point directly at the app's generated resources (fjyj.merchant.R), so that the resource lookups are consistent and the code stays easy to follow and maintain.

IncomeAdapter2 inflates item_device_search through LayoutRes.item_device_search. Its holder binds name, deviceNum and qrCodeNum through AppResourceIds. CloudTextAdapter, TextAdapter, TextAdapter2, NameListAdapter, AreaAdapter and MachineDataAdapter reach the same kinds of ids through other wrappers: Layouts/ViewIds, core.res.app IdRes/LayoutRes, and app.res. Each wrapper is one more place that has to stay in sync with the real layout XML, and no single one is used everywhere. Switching to fjyj.merchant.R makes the compiler check each reference against the actual resources. In this file the work is an import swap plus replacing each reference one-for-one. The layout names and id names stay the same, so behaviour should not change as long as each wrapper constant really aliased the same R value. That is probably true, but I should confirm it.

I am not folding all resources in at once. DrawableRes2 stays as it is in AreaAdapter and MachineDataAdapter, because that is separate work. The TextAdapter listeners move to com.cysarix.common.listener along the way. A test should build the module and confirm that the IncomeAdapter2 holder finds non-null TextViews for all three ids after inflation with a real context.